AnimationProject silently swallows any exception from loadGlobalData, so a broken or missing project file leaves a half-initialised object and failures surface later and far away. Loading failures should fail immediately with a clear message. The GUI component tests must still set up correctly.

Right now the AnimationProject constructor calls loadGlobalData(filePath) inside a try with an empty catch. Whatever goes wrong, such as a missing file or bad data, is discarded, and callers get a project that merely looks usable. I'll rethrow as an IllegalStateException that names the file path and wraps the cause. Logging and carrying on would keep the same silent half-state. An unchecked exception also avoids changing the constructor's signature for every caller.

The risk is in callers that have relied on the swallowing. ComponentTest's @BeforeAll builds a new AnimationAddin with no resource root set, and its comment calls the animation project "empty". That setup probably only worked because the load error was thrown away. So the test now needs to call ResourceMaster.setRootPath("example") first, so loading resolves against real resources. I'll update the comment too, since the project is no longer empty. Other places that construct AnimationAddin or AnimationProject without a root path probably need the same check. A test should pin down that a bad path throws IllegalStateException, with the path in the message and the original cause attached.